On the registration screen, the 获取验证码 button in the code row does nothing. Someone signing up with a new phone number can never get a verification code from the screen itself, so registration cannot be finished from the app. The registration tests miss this. They ask the server for the SMS directly and then type in the code, so they pass even though a real user is stuck. Tapping the button should send the code to the number that was entered, and the tests should get their code the same way a user does.

In the registration flow, the click handler for RegisterActivity only handles btn_register. The tv_layoutInputCode_code text inside the input_loginPwd row has no handler, so tapping 获取验证码 does nothing. The tests hide this. Both tests call call("api/user/send_sms", ...) themselves, read the code with smsCode(phone), and pass that string into passwordStep, which just types it.

On the activity side, I'll add a tv_layoutInputCode_code branch in the click handler that calls a sendCode helper. It reads the phone from inputLoginPhone. If the phone is empty, it shows "请输入手机号" and stops. Otherwise it starts RxTool.countDown on the code label and observes viewModel.sendCodeByPhone(phone) with the LoginActivitySendCodeByPhoneClosure observer the login screen already uses. Reusing that observer and the countdown helper should keep the two screens behaving alike; whether they match fully on errors still needs a look.

The test helper should then act like a user. passwordStep types the number, clicks the code label inside the input_loginPwd view, and waits until smsCode(phone) returns something, since the send is asynchronous. Its parameter changes from a code string to a boolean rightCode. With true it types the code that was sent. With false it types a code that cannot match: "000000", or "111111" if the sent code happens to be "000000". That keeps the wrong-code case from matching by chance. Each caller drops its own send_sms call and passes true or false.

What the tests pin down is that the button really triggers a send for the typed number: waiting on smsCode turns that into a check, because nothing else sends the SMS anymore. After that, the existing assertions still hold: the terms-agreement toast, a new account opening home, "验证码错误" for a wrong code with no user row created, and refusal of the already-registered 13800000001. The empty-phone guard isn't exercised by these tests; a test for it could be added later.